When the system-info request fails at startup, for example because the server returns an error during maintenance, the app shows a toast and then sits on the splash screen forever. The same happens when a non-forced update can't be downloaded because storage is missing or full. Startup should continue to the next screen in these cases so users are not stuck.

In LaunchActivity, the onError callback of the system-info request only shows a long toast with error_no and never leaves the splash. The only way forward is the success path. The update branch has the same dead end. When the storage card is missing or short on space, it shows a toast but never applies the config or moves on, even for a non-forced update. I'll call navigateNext() after the toast in onError. In both storage branches I'll call applyConfig(json) when getIs_force() is 0, which should resume the normal flow the way a cancelled optional update probably does. For forced updates I leave those branches as they are.

The test in LaunchActivityTest makes the system-info URL throw a BackendServer.ApiError with status 500. It then asserts that launch() still lands on GuideActivity, which is probably the first-run destination that navigateNext() picks under the test's preferences.